The call assistant presenters still start their background work through the old `com.welvelix.common.AsyncTaskHelper`. The rest of the app is moving onto the shared `app.core2` core library. The black/white-list presenter should use that same executor when it loads the list, adds contacts and blocks a single contact. Its behaviour should stay exactly as it is. This matters so that the old helper dependency can eventually be dropped.

`CallAssistantBlackOrWhitePresenter` starts three tasks, and each one goes through `AsyncTaskHelper.execute(task, new Void[0])`: `LoadListContactsTask`, `AddContactsTask` and `BlockContactTask`. The listener is set just before each call, and the load task is cancelled in destroy. None of that needs to change. The only thing to fix is the dependency, which still points at `com.welvelix.common`, while sibling code (`AddContactNumberPresenter`, `CallBlockHistoryPresenter`, `CallIdleAlertActivity`) is moving to `app.core2.AsyncTaskExecutor` with the same `execute(task, params)` shape. So I swap the import and the three call sites to `AsyncTaskExecutor`. The arguments stay identical, which keeps the switch mechanical.

I could add a presenter-level wrapper, or call `executeOnExecutor` directly. But matching the other call sites keeps the migration uniform and easy to review. The one thing I still need to check is that `AsyncTaskExecutor.execute` uses the same executor semantics (serial or thread pool) as the old helper. If it doesn't, the ordering between the add and load tasks could shift.

A test should confirm three things. Each presenter action still runs its task. The task's listener still fires on the presenter. Cancellation in destroy still stops the list load. Once the other files are migrated, I should search the project for leftover `AsyncTaskHelper` references.